The listen-clock label can crash when its owner has no activity attached. When the clock text changes, whether the timer is running or stopped, the label's top icon is loaded through the owner's activity. That happens before any check that the activity exists. The label should always get its icon, green while the clock runs and the gray/green selector otherwise, whether or not an activity is present.

Right now ClockTextListener checks that owner.clockTextView is non-null and sets the text. It then fetches a drawable through owner.activity.getResources(). In the running branch that is ic_listen_clock, tinted common_green. In the stopped branch it is ic_clock_selector, wrapped by SkinDrawableHelper. Both fetches come before the later `owner.activity != null` checks, so those checks never protect them. A null activity throws right there. A comment already flags this. The only thing the activity is needed for in these lines is resources.

The label itself is a View, and it is already known to be non-null, so clockTextView.getResources() gives the same drawables without depending on the activity. I prefer that over wrapping the icon code in the activity check. That would leave the label with a stale or missing icon whenever there is no activity. The activity-gated skin steps stay gated as they are, including TextColorSkinAttr.apply in the stopped branch.

A test should drive both branches with a null activity and a live text view. It should assert that no exception is thrown and that a top compound drawable is set in each case.